In the payment method binding class, the handler of type PaymentCardsViewModel is referred to as practiceViewModel0. This holds both in the bind routine that fills in the icon and label and in the setHandler parameter. The name suggests an unrelated "practice" view model, so anyone reading or debugging the payment card binding is misled about which object supplies the card icon, system icon and card label. The name should describe a payment cards view model. This is a pure readability fix, and the binding must behave exactly as it does now.

Today the binding reads this.mHandler into a local named practiceViewModel0. When that local is non-null, it asks paymentSystemTypeImagesUseCase for the system icon. When it and the card type are both non-null, it asks paymentCardTypeImagesUseCase for the card icon and paymentCardNameUseCase to format the label. Otherwise s1 stays null and the card icon stays 0. setHandler takes a parameter with the same misleading name, stores it in mHandler and sets dirty flag bit 1. The type is PaymentCardsViewModel everywhere, so the name is the only problem, and it points the reader at the wrong screen.

I am renaming the local in the bind routine and the setHandler parameter to cardsViewModel. That matches the type and says what the object is. I considered renaming the field mHandler or the setHandler method to match. I am leaving them alone because setHandler is an override, and the handler name is part of the binding contract that callers and the layout variable probably depend on. A local and a parameter name carry no such dependency. The other placeholder-style names, such as paymentMethodModel0, paymentCardModel0, v2, v3 and s1, are not wrong about what they hold, so I am not touching them in this change. Mixing more renames in would make it harder to confirm the behaviour is unchanged.

Each use has to change together: the declaration, the null check before getSystemIcon, the combined null check with paymentCardType0, the two use-case calls, and the setHandler parameter and assignment. Missing one would not compile, so the compiler catches any slip. Nothing outside this class refers to a local or parameter name. No new test is needed. The existing binding behaviour should still hold: a null handler yields 0 icons and a null label, and a set handler with a card yields the formatted label.